When someone is added to a group while the groups directory is on screen, the group's row keeps showing the old member count. It only updates after the directory is reopened. The visible list should refresh so the row shows the new member count right away. Otherwise users see stale information.

The groups directory builds its adapter items, which are DirectoryDataSource entries carrying a memberCount, when the view opens. After that, nothing probably reacts to membership changes coming from the messenger. So a call like addBuddyToGroup on "g1" leaves the row's count where it was, 3, when it should now be 4. The fix is for the directory view to listen for the messenger's group-membership notification and rebuild or update the affected item on the main thread. I still need to check which listener or callback the messenger already fires for group member changes, and whether the view unregisters it when it detaches. Rebuilding the whole list is simpler than patching one entry, and it keeps ordering and any header rows consistent.

The test should pin down that the same view instance, after the main looper idles, reports a memberCount of 4 for the item at index 1. That index is where the group sits, presumably after a leading header item.